The converter's trim state uses vague names: thumb "values", a min/max pair, an update method and a preview refresh. The range bar's thumbs are percents of the timeline span, so the fields, callbacks and four step buttons should use names that say so. Stepping behaviour must stay exactly the same.

Today the end-increment listener reads `endThumbValue` and `maxValue` from the converter. While end is below max, it adds 1, calls `updateThumb(1, …)` and pushes the new value to `rangeSeekBar.setThumbValue`. The other three step listeners follow the same pattern on `startThumbValue`/`endThumbValue`, checking against `minValue` or a 6-unit gap, and the drag listener calls `updateThumb` on move and `refreshPreview` on release. The range bar documents its thumb values as percents of the span between the thumb insets. The converter's names hide that, and "max" does not say which limit it is. So I'm renaming the stored thumbs to `startPercent`/`endPercent` and the limits to `startOffset`/`endOffset`. The per-move hook becomes `onRangeChanged` and the release hook becomes `startPlayback`.

I'm keeping the listeners as they are and only swapping names rather than reworking them. The comparison, the step of 1 and the order of store, notify and push all stay identical. All four step listeners and the drag listener have to change together with the converter. The listener interface also moves out of `RangeSeekBarTypes`. The inline comments still say maxValue/minValue, and I should probably update them too. A test should pin that end stops stepping once it reaches the limit, that the 6-unit start/end gap still blocks a step, and that the stored percent and the bar's thumb agree after every click.